The single-argument dispatch methods in the Screen1 frame classes store the selector in a throwaway local, and sometimes the comparison result too, before testing it. This makes simple dispatch harder to read. Each check should compare the method's selector directly, with behaviour unchanged.

Today apply1 in this frame copies paramModuleMethod.selector into a local int and compares it with 21. When it matches, apply1 calls checkForbiddenCoord and returns Values.empty; otherwise it falls through. match1 goes one step further: it copies the selector into a local, stores the result of comparing it with 21 in a boolean, and then branches on that boolean to fill in the CallContext. Neither local is used for anything else, so they only add noise. I want each condition to test paramModuleMethod.selector == 21 inline.

The same pattern shows up in the sibling frame classes, each with its own selector (15, 16, 26, 31, 34), so I'll make the same edit in all of them for consistency. I'm not building a shared helper or a switch, because each class has just one selector and the inline comparison is the plainest form. The rewrite is purely mechanical, and the branch bodies and fallthrough paths stay as they are. Tests should confirm that selector 21 still reaches checkForbiddenCoord and returns Values.empty, that match1 still fills the context for a matching selector, and that other selectors still go on to the rest of the method.